Tests that run the app under Robolectric fail now and then. The app's worker threads trigger content-change notifications at the same moment, and Robolectric's shared record of notified URIs breaks under that concurrency. The tests should pass reliably, not flake on thread timing.

The test host's setup already resets some static state through reflection: it makes fields accessible and sets them to null. Robolectric's ShadowContentResolver keeps every notifyChange in a static ArrayList, notifiedUris, which is not synchronized. When several app worker threads notify at once, an add that lands during the list's internal grow-and-copy can throw or corrupt the list. I can't make the app single-threaded for tests, and swapping in a synchronized list would mean replacing a field that may be final and that Robolectric itself may reassign, which still needs a look.

The narrower fix is to reach the same field by reflection in the same setup and call ensureCapacity with 1 << 20. With that much room, the array never has to be reallocated while threads are adding. This is mitigation, not real thread safety: concurrent adds can still race on the size counter. It also relies on the list not being cleared or replaced later in a way that drops its capacity, so that should be checked. A test should run concurrent notifications from several threads and pin down that none throws.